The sub-comment presenter and related comment code use cryptic helpers like `a_2.b(...).c/.e/.d` to register, unregister and send local comment broadcasts. Nobody can tell what these calls do. They should read as the standard AndroidX local broadcast API, with the same behaviour as today.

Today `SubCommentPresenter` registers its `CommentReceiver`, which holds the presenter only weakly, through `a_2.b(mActivity).c(commentReceiver, filter)` and tears it down in `release()` with `a_2.b(mActivity).e(commentReceiver)`. `DetailWeiboPresenter` does the same. `SubCommentUtil` and `DetailSquatCommentView` send intents through `a_2.b(context).d(intent)`. By usage, `b` is probably a singleton lookup, `c` is register, `e` is unregister and `d` is send, so this matches LocalBroadcastManager. The unclear `h0.a_2` name hides that, and I want to depend on `androidx.localbroadcastmanager` directly instead of keeping a local wrapper.

The senders and receivers have to move together. If one side stayed on `a_2` while that helper kept its own registry, broadcasts like "send_comment_action" and "ACTION_INTERCEPT_DRAFT" could stop arriving. I also need to confirm the build declares the localbroadcastmanager artifact. A test should show that a comment broadcast sent from the squat view still reaches the presenter's receiver, and that nothing arrives after `release()`.